The activities, including DiscountActivity, still cast the result of findViewById explicitly, as in (Toolbar) and (TabLayout). These casts are redundant, add noise and draw lint warnings. The goal is to drop them across the codebase with no change in behaviour, so the code reads cleaner.

In DiscountActivity.onCreate, the toolbar and tabs lookups wrap findViewById in explicit casts to Toolbar and TabLayout. Since the generic signature of findViewById infers the return type from the assignment target, those casts do nothing. This probably relies on the compile SDK and support library already using the generic form, which I should confirm. If they do, removing the casts cannot change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I limit the cleanup to casts on plain declarations with a typed local, such as toolbar and tabs here and the save and submit buttons elsewhere. Several field assignments, for example form and title, also still carry casts, and I can clean those later. The same edit has to happen in the other activities, the dialog code in LocationService and the view lookups in adapter-like sections. No new test is needed. The project only has to compile without warnings and the existing screens have to behave as before.